The Robolectric start-up test launches the app without the runtime permissions it requests. The app then behaves as if the user refused them. Those screens and captures probably don't match a real first run. The test should behave as if the user accepted every permission the app asks for.

Right now `start()` starts the `TestServer`, fetches the application as a plain `Context`, asks the package manager for the launch intent, and drives the activity from there. Nothing grants permissions, so under Robolectric every runtime permission the app requests is probably reported as denied. Any permission-gated code then takes its refusal path. I want the run to model a user who taps allow on the system dialog.

I'll narrow the local to `Application` so `shadowOf(app)` returns the application shadow. Then I'll read `requestedPermissions` from the app's own `PackageInfo`, fetched with `PackageManager.GET_PERMISSIONS`, and pass that array to `grantPermissions`. Reading the list from the package means new permissions in the manifest are picked up without touching the test, which beats hard-coding names. The grant has to happen before the launch intent is used. `Context` will no longer be used, so its import goes and the `Application` and `PackageManager` imports come in. It still needs a check whether `requestedPermissions` can be null when the manifest declares none.